In the records screen, the date range filter writes dates to the wrong end of the range. Tapping the first date field (the start of the search range) opens a picker titled as the end date, and the picked date becomes the end of the range, not the start. The second field has the same problem the other way round. The picked date should go to the field that was tapped, and the picker title should name that field. Otherwise the search range the user sees does not match the range queried.

`showDatePicker` takes its default date from `titleInput` when `pickTarget` is 0 and from `startInput` otherwise. It titles the dialog `end_msg` for target 0 and `start_msg` otherwise. `onDatePicked` then writes target 0 to `recordsViewModel.endDate` and any other target to `startDate`, and re-posts `queryKey` to run the search again. As I read the layout, `titleInput` is bound to `startDate` and `startInput` to `endDate`, though I still need to confirm those bindings. If they hold, the picker seeds itself from one field and writes the result into the other. The title is also the wrong one. The tapped field keeps its old text while the other field jumps to the new date.

The defect is in the title and in the assignment, not in which input is read. Reading `titleInput` for target 0 is already the right default, because that field shows the start date. So I keep the reads and swap two things: target 0 gets the `start_msg` title and writes `startDate`, and other targets get `end_msg` and write `endDate`. Swapping the inputs instead would fix the write but seed each picker from the wrong field. Renaming the views would mean touching the layout and its binding for a naming problem. The comments on both methods describe the current, wrong mapping, so I'll rewrite them to match. I'm also renaming the unused-looking `NONE` constant to `startIndex`. It stays 0.

The date is written back with `%04d-%02d-%02d` in `Locale.US`, and `showDatePicker` splits that text on the dashes. The round trip should keep working whichever field the date lands in. A test should check that target 0 sets `startDate`, shows the `start_msg` title and seeds from `titleInput`. It should check that target 1 sets `endDate`, shows `end_msg` and seeds from `startInput`. It should also check that the other date stays unchanged and the query runs again.